The app still reaches every backend module (user and login, game, wallpaper personal centre, community, data, and the one on port 7009) over plain http. The backend is to be reached over https instead, on the same host and ports. Every request, and the server addresses the app reports in its public parameters, should use https.

HttpUtils keeps one base-address field per module: server_user, server_game, server_bizhi, server_bizhi_7005, server_data and server_wc_7009. All of them start with "http://". There is also a second copy of the user and game addresses, written as literals in the "server" JSONObject that goes into "publicParams". If I change only the fields, that block would still tell the backend the old scheme, so both places move to "https://" together. Only the scheme changes; host and ports stay as they are. Pointing the server.put calls at server_user and server_game would remove the duplication. For now I keep this to the scheme switch and leave that cleanup as an option.

Other places probably carry full addresses too. The tests compare logged response lines such as "response >>" plus the game address, and they feed in bucketUrl, bagUrl and image URLs. All of these need the https form, or they would silently stop matching. Any other hardcoded http literal in the project, and whether the app's network settings accept the new scheme, still need a look. The tests should pin down that requests and logged responses use the https base addresses, and that URLs from replies pass through unchanged.